In the gallery screens, when a photo or favorites request fails (for example with no network), the pull-to-refresh spinner keeps turning forever. The error is only logged, and the screen never hears that the load ended. Users are left looking at a spinner that never stops and cannot tell that anything went wrong, and they may not try again. What I want is simple: when a load fails, the spinner should stop and the list already on screen should stay as it is. This should hold for every list the view model loads, including favorites and both secondary photo lists.

Each loader in GalleryViewModel subscribes to a network call. On success it posts the bean's photolist, or the favorites list, into a LiveData (photos, photos1, photos2 or favorites). On error it only writes a "loadMore" line to the log. The fragments probably stop the refresh spinner from their LiveData observers, so when a request fails no new value arrives and the spinner keeps turning. The fix that fits this pattern is to give the observers a value on failure as well. In each error callback I post the value the LiveData already holds back into it. Observers fire, the spinner stops, and the displayed list stays the same.

The other way would be a separate loading or error LiveData. That means new wiring in every fragment for what is really a stop-the-spinner signal, so reposting the current value is the smaller change. The edge case is a null current value. For favorites and photos2, I believe the observers treat a null or empty emission as a reason to load again right away. If a failed first load posted null, it would turn into a loop of retries. So for those two I repost only when getValue() is not null, and I will confirm this in the observers. For photos and photos1 I repost unconditionally, on the assumption that their observers handle null without making a new request. That assumption still needs a check in the fragments. postValue is correct here because the callbacks may run off the main thread.

A test should fail each request and then check three things: the LiveData emits again with its earlier contents, favorites and photos2 emit nothing when they were null, and no second request goes out afterward.